The Retrofit API interfaces, CouponApi among them, declare their return type as `rx.bh`. That name is unreadable and does not match the public RxJava 1 API. The endpoints should return `rx.Observable` instead, so callers and Retrofit's RxJava adapter see the standard reactive type.

CouponApi has two endpoints. `listCoupons` is a GET on user/{userId}/coupons. `exchangeCoupon` is a POST on user/{userId}/coupons/exchange with a CouponExchangeRequest body. Both are typed `bh<CouponListResponse>` and import `rx.bh`. The name is opaque. Anyone reading the interface cannot tell that this is meant to be the RxJava Observable. Code compiled against the public RxJava API or the Retrofit call adapter probably expects `rx.Observable`. The fix is to change the import to `rx.Observable` and change both return types to it. The paths, annotations and CouponListResponse stay the same, so callers probably need no other edits.

The same stray type appears in FollowApi, AdviceApi, CommentApi, AccountApi, UserApi, AdvisorApi and probably other interfaces. I am fixing all of them together rather than adding an alias class named `bh`. An alias would keep the confusing name alive. The call sites that subscribe to these results still need a check to confirm they don't refer to `bh` directly. A test should confirm that Retrofit builds the CouponApi proxy and that both methods return an Observable that emits a CouponListResponse.